The spare-apply screens are being moved onto the new AndroidX-based module layout, where the web view, shared entities, base classes, network result type and list widgets now live in their own modules. This "completed" apply-order list fragment still points at the old support library and old framework packages, so it no longer fits the host activity or builds against the new modules. It needs to work exactly as before: paging, refresh, and opening an order's detail page in the web view. That detail page should be opened in the same receiving mode that the other apply-flow web screens now use.

Right now OverDisposeFragment_new extends the framework BaseFragment and imports Fragment, LinearLayoutManager and RecyclerView from the old support packages. It takes SpareApplyInfo and SpareResponse from the engineer entity package and WebViewActivity from the engineer ui package. Its paging request subscribes with a NetworkObserver typed on the framework's Result<SpareResponse>. ContentLoaderView and FXRecyclerView come from the framework view packages, and RxToast, RxDataTool, RxBusTool, ResourcesUtil and SPreferencesUtils come from framework utils. When a row is tapped it builds an intent to WebViewActivity with a title resource and a URL, then starts it with request code 13089.

The need comes from the module split. SpareApplyActivity_New's showFragment now takes a BaseWebFragment, and the sibling WaitDisposeFragment_new is being moved to extend it. This fragment has to extend BaseWebFragment too, or it can't be passed to the host. The same goes for every dependency that has moved. The entities go to lib_appbridge, the web view to module_webview, the base class and most utilities to module_base, the result type and NetworkObserver to lib_network, and the loader and recycler widgets to lib_widget. The support-library imports become their androidx equivalents. ServiceGenerator and RxContextManager keep their framework imports, and I leave them as they are.

I could have kept a thin adapter around the old BaseFragment, or widened showFragment back to a more general fragment type. But the host and the sibling fragment have already settled on BaseWebFragment. Keeping the two list fragments symmetric matters, because they share the adapter, the loader callbacks and the request code. So I retarget this fragment directly instead of adding a compatibility layer.

For the network call, the generic on the observer and the onSuccess parameter become ApiBaseResult<SpareResponse>. I still need to check that whatever the body reads from the response has the same accessor names on ApiBaseResult as it had on Result. If any accessor is named differently, I have to adjust the body as well as the types. The early return when adapter or loaderView is null stays in place. That matters because bus events can fire a request after the views are unbound.

For the detail launch, I put the WEB_INTENT_RECEIVE extra, set to true, on the WebViewActivity intent. The adapter's undo launch, the activity's new-apply launch and the sibling fragment are getting the same treatment. Probably this tells the new web view to hand results back to the caller, but I should confirm what the flag actually switches. The title resource, the URL and request code 13089 stay the same, so whatever handles that result code still has to match.

Beyond compiling, a test should pin down a few things. The fragment should attach through showFragment. Tapping a row should start WebViewActivity with the detail title resource, the URL, the receive flag set to true, and request code 13089. A paged response should parse as ApiBaseResult<SpareResponse> and fill the adapter. If the response arrives after the views are unbound, nothing should crash. The layout IDs bound through ButterKnife, such as content_loader, also need a check against the new widget classes.